Held flambeau torches burn down on a counter that every stack of the item shares. Carrying a spare stack, or having another player hold one, makes a torch vanish much sooner than its roughly 10000 ticks of use. Each held stack should count its own time.

Today ItemFlambeau keeps `usage` as a field on the Item, and ItemColoredFlambeau declares another such field. Item objects are singletons. So every stack of that item, in any inventory and for any player, decrements one shared number. The tick handler also runs for stacks that are only carried, not held. A player with two stacks, or two players each holding one, therefore drains the count several times per tick. I'll move the counter into the stack's NBT tag under "usage", starting at 10000 when absent. I'll decrement it only when the stack being ticked is the one in hand (`usingItem == stack`, or `hand == stack` in the colored subclass). Keeping a per-player map would still fail to separate stacks, and it would not persist.

On reaching zero, one item is removed and the tag resets to 10000. In the test, one player holds a 2-stack and also carries a 1-stack, and a second player holds a 1-stack. After 9999 ticks nothing is consumed. On the next tick, each held stack loses one item, while the carried stack stays at 1. The colored variant's test should also check that the light block appears above the holder.